After the Quickset SDK is started, the API wrapper still does not report itself as initialized, so callers that check that state treat it as unready. In addition, each codeset function turns up twice in the current function list. Both should be fixed so the state is correct and each function is listed once.

In the setup path, when a service helper is available, I take the QuicksetServiceHelper singleton and call startQuicksetSDK with the context and the setup-ready listener. Nothing marks the wrapper as initialized at that point, so code that checks the initialized flag probably refuses to go on. I plan to call setInitialized(true) right after starting the SDK and inside the same null check, so the flag is only set when the SDK was actually started. The ready listener may still fire later, and whatever it depends on needs a look, but the wrapper-level flag should not wait for it.

The second problem is in the codeset loading. _currentCodesetFunctions is already filled in bulk with addAll(Arrays.asList(deviceCodeFunctions)). The loop then adds every element again, so the list ends up twice the expected size. I keep the bulk add and drop the per-item add from the loop. The loop still fills _deviceFunctions and buttons and still logs. A test should check that after loading a codeset, _currentCodesetFunctions has the same length as deviceCodeFunctions, and that the wrapper reports initialized once the SDK has been started.